In the draw-and-guess game's end-of-game dialog, the add-friend button still appears next to players the viewer already follows. This happens whenever the result's own follow flag isn't 1. The button should be hidden for anyone already followed, so users aren't offered a follow they already have.

Right now the adapter that binds each result row hides iv_add_friend only when gameResultBean.getFollow() is non-null and equals 1. A null or any other value shows the button. The dialog already keeps a followList of integer user ids, set through setFollowList. Probably that list is the fetched set of people the viewer follows. The row binding never consults it, so a player present in that list still gets the button whenever the result's follow field doesn't say 1. I'd rather use the list the dialog already has than add another request or rewrite the result data. So the dialog needs a public getter, and the row check needs a second branch. That branch hides the button when getUser_id() is non-null and the list contains Integer.valueOf of it.

There are two edge cases. Integer.valueOf will throw if the user id isn't numeric. Also, getFollowList may return null if setFollowList was never called, which still needs a look. A test should seed a follow from the viewer to a player, end the game, and assert that player's iv_add_friend isn't shown.